Logging out of the long-range remote through the PIMS facade reports success twice to the caller. After a configured remote's logout finishes, the caller's callback gets onSuccess once from the logout itself and then a second time from the manager. Apps that react to logout, for example by clearing state or moving to a sign-in screen, end up doing that work twice. Logging out should answer the caller exactly once. The existing behaviour, where an unconfigured remote answers with a NotConfigured error and nothing else, should stay as it is.

In PIMSCoreManager, the LRR logout path first checks whether the remote is configured. If it is not, it calls onError with LRRError.NotConfigured and returns. Otherwise it passes the same callback to longRangeRemote?.logout and then calls callback.onSuccess() itself. The comment above that code says the callback gets onSuccess here once the logout call returns, so the extra call is a second answer. I could keep the manager's own onSuccess and give logout a private no-op callback instead. That would drop the remote's onError, though, so a failed logout would still look successful. The better fix is to let logout own the answer: keep forwarding the caller's callback, delete the manual onSuccess, and change the comment to say logout answers the callback.

One case needs care. Because of the safe call, a null longRangeRemote now produces no answer at all, where before it produced an unconditional onSuccess. Probably the configured check already covers that state, but I should confirm that the guard implies a non-null remote. The NotConfigured branch is not changed.

The test in PIMSCoreRemoteTest should pin down that a real, configured remote gives exactly one onSuccess for one logout. It keeps the RCZManager, BDFacade and LongRangeRemote singletons so they are reset between tests, builds a PIMSFacade, and configures the AuthentManager against a local address that cannot be reached (port 9). It then calls configureLRR and logoutLRR and asserts that the success count is 1. That assertion only holds if the remote's logout answers synchronously without network access. Asserting on a count rather than on a flag is what catches the duplicate. The class KDoc should also mention that the remote's logout answers once.